Callers of the cloud repositories must wrap a single record in an array just to insert it, and they reach the asset repository through a getter call. The wanted outcome is that inserting one item and getting a repository read naturally, with asset saving and note syncing behaving as before.

Today DBAssetOperatorImpl takes its repository from CloudRepositoryManager.getAssetRepository(). In save, it checks repository.exist(name).first() <= 0 and then calls repository.insert(arrayOf(assetV2Item)), building an array that only ever holds one element. NoteRepositoryImpl does the same in its sync loop with insert(arrayOf(it)) when query(id).firstOrNull() finds nothing. The repository API is moving to a single-item insert, and the manager is exposing assetRepository as a property. So each call site has to move over. Adding a second overload and keeping the array form would leave two ways to do the same thing, so I am replacing the array form outright.

In this file, the check that the name does not exist before inserting stays exactly as it is. Only the insert argument and the way the repository is reached change. Elsewhere, NoteRepositoryImpl's query and getLastNote now return Flow<Note?>, which fits the firstOrNull null check already in the sync loop. I still need to look at the other callers of these methods and at the DAO and interface definitions so they match. A test should save an asset with a new name and check that exactly one row gets inserted, then save again with the same name and check that nothing more is inserted.